Two remote-login problems need fixing. First, when a brand-new gateway logs in remotely for the first time, the app reports that it was created, but the gateway is not saved. The next start shows no saved id and does not open the main screen directly, unlike a normal successful remote login. Second, if a login is refused and the user retries with the right password straight away, the retry can fail. The refused attempt's connection, as it shuts down, reports a drop that swallows the new login's reply. Both flows should behave like an ordinary successful login.

The remote login handler in MyApplication has several reply branches. The ordinary success branch saves the gateway, and the test for it checks for the "获取数据成功" toast, the loaded room name and a single saved entry in the sp_id spinner. Another branch sets setlastlogintype(true) and isConnect and then starts MainActivity. It probably handles the first-login-and-created reply. That branch never clears the first-login flag and never calls login_andsave() on the login screen. So a new gateway's first login reaches the main screen but is forgotten: the next APListActivity has no saved id. I'll add setfirstlogin(false) and a login_andsave() call right after the MainActivity intent is started. That mirrors what a saved login needs, so I don't have to invent a separate save path.

The second bug is in SocThread.close(). It closes the client socket first and only clears isThreadrun near the end. The receive and send loops are still running on the old thread. When the socket closes under them, they take their error paths: set isRun false, printStackTrace, then report a disconnect through inHandler. A retried login replaces the old thread, so that late report lands while the new login waits for its reply and cancels it. The report happens after the stack trace is printed, so the timing depends on how fast System.err is.

One option is to make the handler ignore messages from stale threads. That touches every message path in MyApplication. The simpler fix is in SocThread itself. I'll make isThreadrun volatile and clear it first in close(), before the socket is closed, so the loops can tell that close() ended them. The catch blocks then return before reporting anything when isThreadrun is false. The read-returned-nothing branch and the send-failure branch become else-if on isThreadrun, so a closed thread reports nothing. The duplicate clearing of isThreadrun later in close() goes away. A real drop still reports as before, because isThreadrun stays true then. The heartbeat loop also reads these flags, and clearing isThreadrun earlier should only stop it sooner, but that is worth a look.

For the test of the retry, a plain "log in again" passes or fails by luck. I want the race forced. The old thread prints its stack trace before it would report the drop. So I'll swap System.err for a PrintStream that stalls writes coming from the old app.socketThread. It holds them until app.msg_case equals SERVER_MSG_LOGIN, meaning the new login is awaiting its reply, or until 2000 ms pass so nothing hangs. Under the old code, this reliably turns the drop into a lost reply. With the fix, the main screen still opens within the 15000 ms wait. The stream is restored in a finally block.

For the first-login case, I'll pull the "tick save id and password, log in, wait for MainActivity" steps into a static helper that returns the toast. I'll read the toast through Loopback.toast() rather than ShadowToast directly. A second helper builds a fresh APListActivity and returns its sp_id spinner. The existing saving test then uses both helpers and reads the EditTexts from the spinner's root view.

The new test runs against a gateway with nothing stored. It checks for the "第一次登陆并且创建成功" toast and the default "我的房间" room. It checks that the spinner holds exactly one entry, Loopback.GATEWAY_ID. It also checks that Loopback.launch() lands on MainActivity, which pins down that the cleared first-login flag takes effect on the next start.